Several Robolectric test classes each clear the app's static singletons and the double-tap guard's static last-tap time by reflection, and each does it a little differently. The settings screen test has its own copy of this, which resets the instance fields of CommonLib and XApplication, pushes lastClickTime back, re-inits CommonLib, and carries a private helper for idling the main looper. I want the settings test to start from the same clean, process-like state as the other screen tests, with no private copy of that setup, so a later fix to the reset applies to every test.

Today the settings test's setUp loops over CommonLib and XApplication, nulls each static "instance" field, sets AvoidDoubleClickListenerUtil.lastClickTime to -1000L so an earlier test's tap cannot block this one, and calls CommonLib.getInstance().init(app). Then it builds MainActivity, navigates with home_page_2_settings and idles through a private idle(int) that advances the main Looper by a Duration. The wallpaper, home page and lock screen tests hold near copies of the same reset. They disagree on details: whether XApplication is reset, whether it is re-inited afterwards, what value the last-tap time gets, and whether the consent and guide preferences are written. That drift is the real problem. Each copy leaks or keeps slightly different state.

I am moving the reset into one shared helper in the fragment test package, EventScreens. It has freshProcess() for "the process restarted" and returningUser() for the home page case, which also needs consent given. The settings test calls EventScreens.freshProcess() in place of its reflection block. I do not pick returningUser here, because the settings setUp never wrote the preferences, and I want to keep what it covers the same. For idling, HomePageFragmentTest.HomeScreens already exposes a static idle, so I import that and delete the private copy, along with the Looper, Duration, XApplication and AvoidDoubleClickListenerUtil imports.

The open point is whether freshProcess handles XApplication the way this test did. The old code nulled it without re-initing it, while the wallpaper test deliberately leaves it alone. I still need to read freshProcess to be sure it does not break the asset copy. The settings tests that tap views should still pass after the double-tap guard reset. A failure would show that the last-tap time is not cleared.